EnergyReportParser imports Intrinsics and RangeUtilsKt from packages named "internal" and "ranges". Other parsers in the codebase use different package names for the same helpers. The file should use the standard Kotlin runtime classes, as the rest of the codebase is being moved to do, so the helpers resolve consistently. The parsed result must not change.

Right now EnergyReportParser gets Intrinsics from a bare "internal" package and RangeUtilsKt from a bare "ranges" package. Elsewhere the same helpers come from app.lang, app.ranges or runtime, so each file points somewhere different for one piece of functionality. That is the problem. I'm pointing this file at kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, which are the same targets the sibling parsers, GroupConfigurationReplacer and CommaSeparatedList are switching to. ArraysKt already comes from kotlin.collections, so the standard library is already a dependency here.

The only call site that needs editing is the range passed to sliceArray. RangesKt.until(bytes.length - 3, bytes.length) should give the same half-open range over the last three bytes. When there are fewer than three bytes, the exception should still be thrown and wrapped as before. I can't see every Intrinsics call in this file, so it still needs a check that each one exists under the new class name. A test should pin the little-endian example: 0x10 0x27 0x00 padded to 10000. It should also cover a short last item that triggers the wrapped failure.